The view binding class for the year-end video script screen is named YearEndVideoScriptBinding, which breaks the convention that binding classes are named after their activity layout file. The screen should use a binding named to match activity_year_end_video_script. That keeps it consistent with the project's other bindings and easy to find.

The binding class holds the views of activity_year_end_video_script, but it is called YearEndVideoScriptBinding. The "Activity" prefix is dropped, unlike neighbours such as ActivityVideoCutNextBinding. The layout-derived name should be ActivityYearEndVideoScriptBinding. I am renaming the class to that, including its static inflate and bind methods and the private constructor. YearEndVideoScriptActivity then needs its import and its BaseVBActivity type argument switched to the new name. The activity's own class name stays as it is; only its binding type changes.

This is a pure rename. Field order, the constructor's parameter order and the missing-view NullPointerException path all stay as they are. Other places that import the old binding name probably also need updating, so I still need to search for them. The test is a successful compile, plus a check that the screen still inflates and binds every view.